The order form's view accessors have names that do not match the fields they return. The disclosed-quantity field is reached as an "offer" field, the activation limit as a "trigger", the minimal-quantity field as a "limit", the price-limit combo as a "portfolio" combo, and the validity-type combo as a "second portfolio". Anyone reading the validity refresh logic has to translate every call in their head, which makes mistakes likely. The form's behaviour should stay exactly the same, but the accessors should be named after what the user sees on screen.

Right now `ValidityRefreshActionListener.actionPerformed` reads `getOfferField`, `getTriggerField`, `getLimitField`, `getPortfolioCombo` and `getSecondPortfolio` from the view. Going by the view's own labels (disclosed, activate limit, minimal, price limit, validity), these are the disclosed quantity, the activation limit, the minimal quantity, the price-limit combo and the validity-type combo. The logic itself holds together. When a disclosed quantity is present, a value below 10 sets the error message with 10 appended, the activation limit is disabled, and `checkHiddenQuantity` runs. The path that is reached otherwise derives the price type, the validity type and the RNZ scope, then enables the minimal-quantity field and the activation-limit field through `FormUtils.computeFieldEnabled`. The only problem is that the names hide which field is which. That matters most in the two `computeFieldEnabled` calls, where the arguments are positional and easy to swap.

I am renaming the accessors rather than adding explanatory comments or aliases. Aliases would leave two names for each field, and comments would drift. The rename has to reach the view as well: the private fields in `OrderEntryView` get names like `disclosedQuantityField`, `activationLimitField`, `minQuantityField`, `priceLimitCombo` and `validityTypeCombo`. Other listeners move to the same names, among them `PriceFieldListener2` and `QuantityDocumentListener`, which also switches `getFillField` to `getPegLimitField`. `OrderFormView` probably declares these getters, so it needs a look too, along with any other implementors or callers elsewhere in the project.

The rename must change no behaviour. Every call keeps its position and its arguments: the first `computeFieldEnabled` still receives the disclosed quantity and then the activation limit, and the second receives the minimal quantity and then the disclosed quantity. The below-10 check still compares `getInteger()` only after the `getValue() != null` guard, exactly as before. The existing comments still speak of "offer", "trigger" and "limit", so they will read a little loosely against the new names, but they remain accurate about what happens.

A test should pin down the current outcomes against the renamed getters. With a disclosed quantity set, the activation-limit field ends up disabled and `checkHiddenQuantity` is invoked. A disclosed quantity below 10 produces the message carrying 10. With no disclosed quantity, the enabled states of the minimal-quantity and activation-limit fields follow `computeFieldEnabled` for a given price type, validity type and RNZ scope.